Voice input settings are being reorganised. The chosen recognition language, recognition state, method and last results now live together in the app-wide globals, and the language field there has a new name. The speech recognition task still logs the language under the old field name. It should log the language the user actually picked, so that recognition problems in a given language can be traced.

In SpeechRecognitionTask, both recognizeWithGoogle and recognizeWithOwnServer start by writing an info log with the label "voiceRecognitationLanguage=" followed by AppGlobals.voiceRecognitionLanguage. The voice settings block in AppGlobals now stores the language tag as voiceLanguage, an empty string by default meaning the app's language. Its siblings are voiceRecognitionState, voiceRecognitionMethodValue, voiceMatches and showRawVoiceResult. So the old reference has to point at voiceLanguage. Otherwise the log reads a field that is no longer kept up to date, or does not compile.

I keep the log label text as it is. It matches the preference key voiceRecognitationLanguage, and anyone grepping logs expects it. I considered logging RegionHelper.getLanguageCode instead, which resolves the empty case to the device locale. But that needs a Context and a separator choice, and the raw setting is what I want to see. An empty value in the log then means the app language was used. Whether the request bodies elsewhere in this file still use the old field needs a look. A compile check plus a run that logs a chosen language such as "de-DE" would confirm the change.